In the state screen, picking a baby row and then editing or confirming it changes the baby stored in the shared user session right away. The row's name and gender are written onto that baby before anything is saved or sent to the server. If the edit is cancelled or the request fails, the session still holds the changed values, and other screens then show data the user never confirmed. The session's baby list should stay untouched until a change is actually accepted. The editing flows should keep behaving as they do now.

In three places in StateActivity (the checked-row handler, the item-click handler and the confirm path in the dialog flow), the code fetches a BabyInfo from UserSession.getInstance().babies by position minus 2. It then assigns fileRecord.mime to babyInfo.name and fileRecord.status to babyInfo.gender. Because the list hands back the live object, these assignments go straight into the session. Whatever later sends or saves that object is working on shared state. A failed request or a backed-out edit leaves the session changed anyway.

The fix is to work on a private copy of the baby in each of those places. BabyInfo is written to and read from a Parcel, so it is Parcelable. A round trip through a Parcel gives me a deep, independent copy without touching the class. I'll add a small private static copyOf helper that writes the object with writeParcelable, rewinds with setDataPosition(0), and reads it back using BabyInfo's class loader. It recycles the parcel in a finally block. I could add a copy constructor or clone method to BabyInfo, but that means keeping a field list in sync by hand. Reusing the parcel code means the copy includes exactly what the app already sends between screens.

There is a catch. Any path that relied on the mutation reaching the session now needs to update the session explicitly once the server succeeds. I still need to check the success callbacks, and probably onActivityResult, to make sure they replace or refresh the list entry rather than assume it already changed. The position-minus-2 mapping stays as it is, so it still depends on the adapter and session list being in the same order. If BabyInfo's parceling ever misses a field, the copy would silently lose it, so that deserves a quick look too.

A test should pick a baby row and trigger each of the three paths with the request failing or cancelled. It should then assert that the session's BabyInfo keeps its original name and gender. It should also check that a successful save still ends with the session reflecting the new values.